When a scan is saved to the app folder as images, the confirmation comes up as a snackbar. The other save actions are moving to a dialog. This save should confirm the same way, so users see one consistent message whichever save they pick.

Today saveScanToAppFolder calls documentVM.saveImagesToGalleryUseCase.exportImages directly on the IO dispatcher and casts the result to ArrayList<String>. It then reports the paths through the top-level onFilesSaved from utils and shows the result with showMessageSnackbar. The sibling save actions are being aligned on three points. The one that exports images uses the shared loadImagesCoroutine helper instead of casting exportImages itself. They call onFilesSaved through app.util.Utils. They confirm with showMessageDialog. I'll make the same three moves here, so this file doesn't keep the old import and the old behaviour alone.

The helper returns the same exportImages result with the same cast, so the exported paths and their naming after displayName should not change. The message text stays R.string.toast_file_save_mironor. A test should check three things: the exported paths are reported to Utils.onFilesSaved unchanged, a dialog (not a snackbar) is shown with that string, and the export still runs off the main thread. The behaviour of Utils.onFilesSaved probably matches the old utils function, but that still needs a look.